The translation helpers for chat messages no longer compile against the reworked message model. A message's text can now be missing, and the translate-button field on messages has been renamed. These helpers need to follow the model and still return a usable string when a message has no text.

Right now getTranslatedMessages copies each eligible message and sets translateButtonString from ddChatTranslationHelper.getTranslatedButtonString. This happens only when translations are enabled in the channel's cachedMetadata. The message type now calls that field translateButtonData, so the copy call has to use the new name. I'm keeping the helper call and its arguments as they are: userType, the cached metadata, and the isTranslated flag taken from displayUntranslatedMessageSet. Whether the helper's return type still fits the renamed field needs a look.

getTranslatedMessageString falls back to baseMessage.text when no translation is found. Since text is probably nullable now, as sender and nickname seem to be elsewhere, that fallback would no longer be a non-null String. I'll use orEmpty() rather than changing the function to return a nullable type, so callers that render the string stay untouched. A test should cover a message with null text and no translations and expect an empty string back.